The Robolectric screen tests repeat the same plumbing in every file. Each activity test declares its own private `open(code)` helper that builds an Intent with a "devicecode" extra and drives the activity through setup. Each one casts views to EditText to set text, calls `performClick` by hand, and passes `getWindow().getDecorView()` just to read a field. This noise hides what each test is checking, and every new screen test copies it again. I want these tests to read as short, intention-level steps: open a screen with its extras, type into a field, tap a button, read a field.

Right now WhiteNumActivityTest has a private `open(String code)` that creates an Intent for WhiteNumActivity, puts the code under "devicecode", and returns `Robolectric.buildActivity(...).setup().get()`. NumberSetActivityTest has an almost identical copy for NumberSetActivity. Both tests type by casting `findViewById` to EditText and calling `setText`. They submit with `findViewById(R.id.bt_save).performClick()`. They read fields with `text(screen.getWindow().getDecorView(), id)`. PersonFragementTest does its own version with an ActivityController, an @After that destroys it, and a private helper that returns the next started Intent.

The duplication exists because the shared base AppCase only offers backend calls, `signIn`, toasts and `until`. It has no screen-level vocabulary, so each test builds its own. I'm adding that vocabulary to AppCase, which DeviceCase-based tests also reach. `open(Class<T>, String... extras)` takes key/value pairs and builds a setup activity, so one helper covers screens with no extras (MainActivity) and with "devicecode". I'm also adding `type` and `click` keyed by activity and view id, and letting `text` take the activity directly. I could have pulled a shared `open(code)` into DeviceCase. That would still leave MainActivity and other screens on their own copies, so the generic class-plus-varargs form is better.

The varargs loop steps by two and reads `extras[i + 1]`. An odd-length argument list is a caller mistake that fails with an index exception, which is acceptable for test code. Extras are strings only. That is enough for "devicecode", but any screen that needs typed extras would still need its own Intent. PersonFragementTest drops its @After destroy when it moves to `open`, so I should probably check that nothing relies on the activity being torn down between tests.

After this change the imports of Intent, EditText and Robolectric become unused in both device tests and should go. `signIn` moves onto a reusable `account(phone, password)`. The assertions themselves must stay identical. Whitelist load shows "奶奶" in ed3, and saving a fifth pair finishes with "设置成功". A refused load shows "设备不存在或未绑定" and hides pb, and a missing first pair gives "请输入姓名或者手机号". Those are the checks that prove the helpers behave exactly like the inline code they replace.